The C2C trading screens still use Kotlin's deprecated `toUpperCase()` on currency codes. They also call a few shared helpers in an older style that no longer matches how the project's utility functions are exposed. The result is deprecation noise, and upper-casing that depends on the device's default locale.

I want the publish-confirm screen brought in line with the rest of the C2C module. That means locale-independent upper-casing of currency codes, and the same calling style for the number and date formatting helpers used elsewhere. What the screen shows (limits, amounts, registration date) must not change.

The publish-confirm screen builds its labels from the request. Base and quote currencies go through `toUpperCase()`. When the requested minimum falls below the floor `minm`, the single-order limit calls a top-level `formatCompact(minm)`. The registration hint passes `req!!.maxUserCreatedDate!!` into a top-level `formatDate(...)`. `toUpperCase()` is deprecated and follows the default locale, so under a Turkish locale a lowercase "i" in a code would become a dotted capital. For currency identifiers that is wrong. The formatting helpers are probably being moved to a receiver style across the project. The sibling views that share these utilities already call things like `formatDateTime()` and `formatMoney()` on the value itself, so this screen should do the same.

I'll switch every currency upper-casing to `uppercase()` rather than `toUpperCase(Locale.ROOT)`. It is the non-deprecated form and it is already locale-invariant. Currency codes are protocol identifiers, not user prose, so the user's locale shouldn't affect them. For the helpers, I'll call `minm.formatCompact()` and `maxUserCreatedDate!!.formatDate()` on the values themselves. I won't add local wrappers that keep the old call shape. I still need to confirm that `formatCompact` accepts whatever numeric type `config.blockMinLimit` and `config.commonBottomMinLimit` have, and that `formatDate` takes a Long.

The nullable chains such as `req?.baseCurrency?.uppercase()` keep their safe calls, so a null currency still interpolates the same way it did before. The floor comparison and the "max money" fallback stay exactly as they are. Only the way the min text is produced changes. The same migration runs through the neighbouring C2C classes. `OrderListAdapter`, the order-detail info view and the index ticker get `uppercase()` too. `OtcApp.getApp()` and `OtcApp.appContext()` become `OtcApp.app`, `C2CTradeConfig.getLegalRate()` becomes `legalRate`, and `showToastText(...)` is called on the string. The remaining files in the module need the same treatment so nothing still references the old forms.

A test should check that under a Turkish default locale, a currency code containing "i" still renders with a plain capital I. It should check that a requested minimum below `minm` still renders the compact floor value unchanged. And it should check that a non-zero `maxUserCreatedDate` still produces the same registration-time text, while a zero value keeps `tvRegisterTime` hidden.